The code that saves the signed-in user's id to shared preferences is written twice: the Start harness does it inline when it sets up the stubbed shop, and OrdersTest has its own private signIn helper. One shared sign-in routine is wanted, so both stay in step.

Start's main setup writes "user_id" straight into the default SharedPreferences of the Robolectric application. The value is taken from the "user" system property, with "1" as the default. OrdersTest has a private signIn(String) helper that makes the same edit. Two copies of how sign-in is stored will drift apart if the key or storage ever changes. So I am moving the edit into one package-private static signIn(String userId) on Start. Start already exposes idleUntil to the tests this way, so this follows the same pattern. OrdersTest then imports it statically and drops its private copy and its now-unused PreferenceManager import.

The doc comment claims null signs out. putString with null on a SharedPreferences editor probably removes the key, but I need to confirm that Robolectric's implementation behaves the same. Other callers of the old helper should keep working unchanged through the static import. The existing OrdersTest cases that sign in, including any that use a null id, are what pin this down.